The second payment method dialog no longer builds against the current networking and utility code. Its balance-payment request, its success callback signature, its response model import and its calls that report payment status all refer to names that have since moved or been renamed elsewhere in the app. I want the dialog to compile against today's HTTP client, response model and time utilities. Balance payment, the success screens and the status values reported on success, failure or close must behave exactly as they do now, because this dialog sits on the checkout path.

Right now the dialog imports two types with unclear names, `b.ae` and `b.e`, and uses them as the response and call parameters of `onSuccess` in the balance-pay `JsonCallback`. It pulls `ApiResponse` from the `net.response` package. It builds the request with `request.addParam("params", json)`. When the dialog finishes it calls `TimeUtils.setPayStatus(context, 0)` for both the group-buy (`discount_spell`) branch and the help-buy branch. It does this whether `resultCode` is 200 or the payment was not `paidOk`. When there is no `payMode` and `paidOk` is false it calls `TimeUtils.setPayStatus(context, 2)`.

The helpers have been reorganised, and other screens are already moving to the new names. The callback's call and response are now `okhttp3.Call` and `okhttp3.Response`. `ApiResponse` lives in `net.model`. The post request sets its body through `params`. The pay-status notification in `TimeUtils` is `sendPayResult`. I'll move this dialog onto the same names.

I could add forwarding aliases, for example an old `setPayStatus` or `addParam` that delegates to the new one. That would let this file stay untouched, but it would keep two spellings of the same operation alive. I'd rather every caller use one name. So I'm only changing the names here. I'm leaving the branching, the `paidOk` guards, the 200 check and the status arguments alone. The 0 versus 2 distinction is what listeners probably act on, so it has to survive exactly. I still need to confirm that `sendPayResult` takes a context and an int with the same meaning as before. I also need to confirm that `params` on `PostRequest` returns the request so the `execute` chain still works. Any other callers of `setPayStatus` or `addParam` in the project need a look, because they will break the same way.

A test should check the flow for each case:
- A balance payment posts the JSON under the `params` key.
- A 200 response shows the message and records the code.
- The success screen opens for `discount_spell` and the help screen opens otherwise, each after status 0 is sent.
- A non-200 result without `paidOk` sends 0 on both payMode branches.
- Closing with an empty payMode and without `paidOk` sends 2.
- When `paidOk` is already true and the result is not 200, no status is sent.